The names in the locker and vault screens say the opposite of what the code does. That makes the lock flow hard to follow and easy to break. In the locker music tab, the "restore" methods actually move the selected songs into the hidden vault folder. The locker video tab's "delete" entry point also moves items into the vault. In both vault tabs, the "move to vault" methods move files back out to their original paths. I want method names and comments that describe what each step really does, with no change in behaviour.

Today `LockerActivity.clickLocker` handles the lock button by calling `videoFragment.deleteSelected()` and `musicFragment.confirmRestore()`, and its comment says it deletes videos and restores audio. In the music fragment, `confirmRestore` sorts `selectedPositions` in descending order with `compareIndex`, parses them into `deleteList`, and hands `restoreAudio` to `BackgroundTaskRunner.runWithProgress` as the per-index action, with `deleteSelected(deleteList)` as the completion step. `restoreAudio` builds a target under the hidden `.audio` directory and calls `FileUtils.moveAudioFile` with the original file as the source. On failure it re-checks the song, so `deleteSelected` keeps it listed and unchecks it. None of that is a restore.

The vault side has the mirror problem. `moveToVault` in both vault fragments passes the vault file as the source and the original path as the target, so it moves files out of the vault. I rename the lock entry points on both locker fragments to `lockSelected`, `restoreAudio` to `moveToHiddenFolder`, and both vault methods to `moveOutOfVault`. I also update every caller (`removeVideo`, `moveAndRemove`, `clickLocker`) and every comment that refers to these names, including the naming note above `copyAudioList`. I also rewrite the argument-order comments to say which file is source and which is target, because "comes before" was ambiguous.

This is a pure rename, so the sort order, the failure-keeps-checked rule, and the index-before-removal requirement in the vault methods all stay the same. The build has to compile with no leftover reference to the old names. I should search the project for any other caller. The existing behaviour is what tests should pin down: the lock button moves selected audio into the hidden directory, a failed move leaves the song listed and unchecked, and removing from the vault moves the file back to its path.